The airdrop run has test coverage, but the supply run has none, although the same season pass opens it. Nothing checks what happens when a runner stops a supply run and the phone rings while its last scene is still playing. The run should stay in its stopping state through the call. The return button should be visible and read "return to base". Once the call ends and the scene finishes, the run should be saved as ended with no pause recorded, and the button should take the runner back to the overview screen.

The test class currently covers only airdrop runs. Its helper installs "AD-01", sets GPS tracking, stops the content server so the app keeps its bundled table of contents, and launches. The comment on that helper explains why the server is stopped: its table names only the story missions. Supply runs come from the same season pass, and I want a test that takes a supply run through the stop flow while a phone call comes in. The pause-on-call logic could otherwise record a pause during the closing scene. It might also hide or mislabel the return button.

I'll write the test by reusing the helpers on MissionRunTest: settings, launch, openCategory, tapMission, click, phone, text and events. I'll also use AppHost's install, advance and idle. I'm not extending the airdrop helper, because it also fixes the runner's position and presses the drop point, and none of that fits a supply run. So the test sets things up inline: install "SR-01", use constant tracking, stop the content server, launch, open "Supply Runs" and tap "SUPPLY RUN". Because the server-stopping rationale now covers both runs, I'll move that comment into the class Javadoc. The helper keeps only the stop call.

Timing is the edge case that matters. The last scene has to outlast the wait for the return button, or else the test passes without ever watching the button during playback. I'll set ShadowMediaPlayer's media info provider so every clip lasts 10000 ms. The run goes for 30000 ms first, then I press stop and confirm the dialog with its positive button. The service should then be in STOPPING. I send a ringing call state and advance 5000 ms, which is still inside the 10-second scene. At that point the button should show return_to_base and be VISIBLE.

Next I send the idle call state and advance another 10000 ms, which is past the scene's end. The service should then be in STOP. The run record should have a non-null ended time, and no MissionPausedEvent should be recorded for it. Because the events helper filters by class, that assertion checks exactly the pause the ringing phone might have caused. I need assertNotNull as a new import, along with DialogInterface, TelephonyManager, View, MissionPausedEvent and ShadowMediaPlayer.

Last, pressing the return button and idling should land on screenID.OVERVIEW. That closes the loop the task describes.

One thing still needs a look. The media info provider is static state, and I'm not sure whether Robolectric resets it between tests. If it doesn't, the airdrop tests could end up seeing 10-second clips. I'll check that they don't depend on clip length, or rely on the shadow's reset. I also have to confirm that the bundled table of contents really includes a "Supply Runs" category with a "SUPPLY RUN" entry for SR-01. The test depends on that.